Converting a picked image into a cached JPEG misbehaves in several ways. If decoding fails, an empty file is left behind, and every later request for that image returns the empty file because existing files are reused. The output file and the stream used to read EXIF orientation are never closed, so streams leak and the written JPEG may be incomplete. Separately, one path through the suspending item-loading code never resumes, so the caller hangs forever. All of these should be fixed.

In the copy routine, when sdCardFile does not exist I currently call createNewFile() before opening or decoding anything. If the decoded bitmap comes back null, it throws IllegalArgumentException("unknown error occurs!"), but the empty file is already on disk. The exists() check then short-circuits every later call to that stale zero-byte file. I want to drop the early createNewFile() and let FileOutputStream create the file only after a bitmap exists. The output stream is also opened and never closed. I'll wrap it in use so compress writes into it, flush explicitly and close it even if compress throws. A file can still be left partial if compress fails mid-write. I won't handle that now, but it is worth noting.

getExifRotation opens an InputStream from the content resolver and passes it to ExifInterface without closing it. ExifInterface reads its attributes in the constructor, so I can build it inside inputStream!!.use and query getAttributeInt afterwards. The !! still throws on a null stream, as the comment says, so that behaviour does not change.

Further down, a when inside a suspending continuation block has an else -> {} branch. Any case that reaches it never calls cont.resume, so the coroutine suspends forever. Resuming with Unit there matches the other branches. I should check that none of the branches could resume twice.

Tests should cover three things. A decode failure must leave no file behind, so a retry succeeds. The produced JPEG must be complete and decodable. The item-loading call must return for inputs that hit the fallback branch.